In the IP list, a recycled row whose thumbnail URL is empty or malformed keeps showing the previous row's icon instead of the default group icon. Separately, a lock-state update that arrives before the list is set gets lost. Rows bound afterwards then animate as if unlocked. Both make the list show wrong state.

In onBindViewHolder the Glide load only starts when thumbUri is non-empty, and a bad URL throws inside the try. Either way the holder's mIvGroup keeps whatever the earlier row drew into it. A Glide request may still be pending on it too. I can't rely only on a placeholder in the request options, because that path is never reached for an empty URL. So at the top of the try I clear Glide on mIvGroup and set R.mipmap.group_default. A valid URL then loads over it, and the empty and malformed cases fall back to the default. The other album adapters need the same treatment with their own defaults.

In the lock setter, isLocked is assigned only after the mList null check. If the call comes in before the list exists, the value is dropped. Later binds then read a stale isLocked for the playing row's animation. I move the assignment ahead of that return and keep the redraw loop unchanged. Tests should bind a holder with an image and then rebind it with an empty or malformed URL, expecting the default icon. They should also set the lock with no list, then set the list and check the playing row's animation.